The invoice detail binding and its sibling layout bindings extend a base class whose name and members are short and unclear (a class called f under android.a, with methods a, b, c and f). It is hard to tell which override does what, and the bindings do not line up with the standard data binding API that the rest of the app is expected to use. I want these bindings to sit on the regular data binding base class with its usual names, so they build against the normal library and can be read and maintained. Runtime behaviour should stay the same.

Today InvoiceInfoActivityBinding extends android.a.f. Its constructor takes an android.a.c component and calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the root ScrollView and seven TextViews. It then calls a(root) and invalidateAll(). The class overrides b() to clear the dirty flags without touching any view, and c() to report whether mDirtyFlags is non-zero. invalidateAll sets the flag to 0x1 and calls f(). From context, a is the binding mapper, a(root) sets the root tag, b executes bindings, c checks for pending bindings, and f requests a rebind. The sIncludes field is typed as the nested android.a.f.b_2, which is probably the included-layouts holder.

I move the class onto android.databinding.ViewDataBinding and android.databinding.DataBindingComponent and map each call to its standard counterpart: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, with IncludedLayouts as the type for sIncludes. I could add imports, but this file already fully qualifies its types, such as android.widget.TextView, so I keep fully qualified names to match. Unlike the sibling bindings, this class already calls its method invalidateAll rather than markAllDirty, so that name stays. The standard base class probably requires setVariable and onFieldChange to be implemented. Nothing is bound from variables and no fields are observed, so both return false.

The things that must not drift are the slot count of 8 passed to the mapper, the index of each view, the root setTag(null), and the tag check in bind against "layout/activity_invoice_info_0", which still throws a RuntimeException on a mismatch. The other bindings that extend android.a.f get the same treatment. Any other code that still calls the short method names, or that depends on the android.a package, still needs a look before that package can be dropped.

A test should inflate the invoice layout and check that all seven text fields and the root are non-null and of the right type. It should check that hasPendingBindings is true after construction and false after executeBindings runs, and true again after invalidateAll. setVariable should return false for any id, and bind on a view with the wrong tag should throw.